Some helper classes carry vague names that say nothing about their job. Examples are FontHolder2 for the font cache, FilePaths for game file lookup, and Cell2, ImageLoader and Effect2 for UI pieces. As the code base grows this makes screens like ItemScreen harder to read and search. The wanted outcome is that these helpers are renamed to say what they do and that every call site in the UI code uses the new names, with no change in behaviour.

ItemScreen uses two of the helpers being renamed. It builds its cancel and confirm buttons from FontHolder2.sairaBoldShadow at size 0x1c. It resolves the temp download file and the temp folder base through FilePaths.getFile, both inside the download path and inside isInsideTempFolder. The font holder is becoming FontManager and the file-path helper is becoming GameFiles. Since this is a project-wide rename and not a wrapper or alias, every reference has to move at once or the build breaks. So in this file I only swap the class names and keep every argument and string exactly as it is.

The paths "resources/temp/" plus item.downPath and "resources/temp" must stay byte-for-byte identical. The canonical-path comparison in isInsideTempFolder depends on both calls resolving against the same root. If one call moved and the other did not, that check would drift. Other screens and panels need the same treatment, along with the related renames such as DrawStyle or Align to Tier, and GameContext to GameState, and those are probably handled file by file. Tests don't need new logic. A compile plus the existing behaviour should hold: a downPath that resolves outside the temp folder, or to the folder itself, is still rejected before any network call.